The Robolectric test classes for the hospital app each carry their own copies of the same small helpers. These helpers idle the main looper, wait for a list to fill and lay out, read a string resource, switch a tab, and confirm a password dialog or drive the year/month wheels. The copies have started to drift, and every new test class tends to paste them in again. The goal is to keep each shared helper in one place that all the app tests reach, and to make the existing tests read the same while their behaviour stays unchanged.

In the message centre test, a static `list` helper waits until the RecyclerView has an adapter whose item count equals the expected rows. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts the child count. There is also a `str` helper reading from `RuntimeEnvironment.getApplication()`, a bare looper idle after a delete, and a direct `TabHost` lookup that flips to tab 1 and back to 0 to trigger a reload while the server is down. The pay and leave tests have their own versions of similar helpers, such as a `home` that sets tab 2, password confirmation and wheel dragging. The duplication is the only problem; behaviour is fine.

Rather than putting a second utility class beside it, I'm moving these into the abstract `AppTest` base that every test already extends. `idle()` wraps the looper idle, and `waitFor` calls it too. The base also gets `list` with the same wait-then-assert semantics, `tab(activity, index)` in place of the raw `TabHost` calls, and presumably `str`, since the message test keeps calling it. The message test keeps `row(rv, i)` among its own helpers. That one is a two-argument overload of the base's `row(Activity, int, int)`, so the two should not clash, though it's worth a compile check. Once the helpers are gone, the unused imports go too: `assertFalse`, `Looper`, `TabHost`, `RuntimeEnvironment`, and the static `shadowOf`.

`tab` has to idle after switching just as the old inline calls effectively did, or the network-error toast wait could behave differently. I still need to check that its body matches. `list` must keep asserting the laid-out child count, because later `getChildAt(0)` clicks rely on it. No new test is needed. The existing message centre cases should pass unchanged, including the delete flow and the server-down reload that ends in `MeetingMessageActivity`.